The CAST-to-TIMESTAMP rewrite in SplunkQueryRewriter checks the cast's target type against the bare number 93. Its Javadoc also calls it "type code 93". Readers have to know that 93 is the JDBC TIMESTAMP code to follow the rule. The check and its comment should say TIMESTAMP plainly, with no change in behaviour.

The rewrite fires when the left side is a CAST FunctionCall with at least two arguments and the right side is a Literal or ExpressionList. It also requires CastHelper.getTypeCodes(castCall)[0] to equal 93, which is java.sql.Types.TIMESTAMP. The literal works, but nothing in the file says what it means, and the Javadoc repeats the number instead of the type name. I'll import java.sql.Types and compare against Types.TIMESTAMP. Since the constant is defined as 93, the result is identical. I'll also reword the Javadoc to say "TIMESTAMP".

I'd rather use the JDBC constant than a private static final in this class. getTypeCodes probably returns JDBC type codes already, so Types is the natural vocabulary, and a local alias would just add indirection. Other numeric type codes elsewhere in the rewriter may deserve the same treatment, but that still needs a look. Existing tests for the 1899-12-30 time-part rewrite should pass unchanged. At most, a test should confirm that a CAST to TIMESTAMP is still rewritten and a CAST to another type is left alone.